The two right-side touch zones in the control layout are named rectZoneA and rectZoneB. The names do not say which zone jumps and which shoots, so the config screen and tests are hard to read and easy to get wrong. The zones should be named by what they do.

ControlLayout splits the right side of the screen into two rectangles, rectZoneA and rectZoneB. The layout comment already explains their roles: zone A always holds the (rightEdgeX, bottomEdgeY) button and zone B holds the (leftEdgeX, topEdgeY) button. The LevelControlsTest comment calls zone A the jump zone and the other one the special button. ConfigScreen draws zone A with panelColor and zone B with highlightColor. A reader there has no idea which highlighted area is jump and which is shoot. The real fix is to put those roles into the names, so I am renaming the fields to jumpZone and shootZone. I could add comments at each use instead, but comments drift and names do not.

This is a pure rename with no change in behavior. The same rectangles get the same set calls in every branch, and they keep the same draw colors. Every reference has to follow: the field declarations, the constructor, the layout branches, the touch handling further down with its comment about which zone is tested first, the ConfigScreen drawing, and the test. Any other callers probably need a search too. The existing test, which touches the middle of the jump zone and expects the player to rise, should still pass once its two field references are renamed.